The rewards screens are hard to read. scrollToPage calls its argument a tab id when it is really a pager page index. There are redundant casts around the delayed page switch, the host-activity lookup and the rewards-page argument. In related classes, parameters are named i and msg. I want clearer names and fewer needless casts, with no change in behaviour, so the next person can follow the code.

RewardsHostFragment.scrollToPage takes an int called tabId and posts a PageSwitchRunnable 100 ms later. That runnable only calls viewPager.setCurrentItem with the value, so the value is a page index, not any kind of tab id. I'll rename it to page in both places. PageSwitchRunnable already implements Runnable, so the cast before postDelayed does nothing and can go. The same goes for the cast on getArguments().getParcelable("play4cash_rewards_page_extra"), where the generic return type should be inferred from the RewardsPagerAdapter constructor.

The host lookup casts getActivity() to OverviewNorreLio and then to OffersScreen. If OverviewNorreLio already implements OffersScreen, as seems probable, the outer cast is redundant and a single cast gives the same result. The compiler will confirm this against pageHost's declared type. The ClassCastException fallback to null still covers a foreign activity, so onResume keeps skipping the switch. The same pass renames the sibling classes' fields and parameters: goalsAdapter becomes countryAdapter, msg becomes countryCode, and i becomes goalIndex. A test should check that scrollToPage(n) ends on item n after the delay, and that an unrelated host activity leaves pageHost null.